When I open a notice order (order type 3) from My Orders, the details screen does not behave like the notice details screen it is supposed to be. The comments already left on that notice are missing, and a comment written there is not tied to the notice. Buyers and artists use these comments to settle questions such as who brings the costumes. The order details should list the notice's existing comments. A new comment should be saved under that same notice, confirmed with "评论成功", and appear in the list right away. A test should cover the whole flow.

MyOrderActivity handles a tap on a type 3 order by starting OrderNoticeDetailsActivity. That class is only a subclass of WorkNoticeDetailsActivity, and the only extra the intent carries today is "orderID". The work-side notice screen probably finds the notice by its own id, both to load the comment list and to post a new comment. With no notice id in the intent, the order route gives it nothing to key on. The comments come back empty and any new comment has no notice to attach to.

The simplest fix is to hand the notice id over at the point where the order already knows it. The order bean exposes getNotice_id(), so MyOrderActivity can put it into the intent as "notice_id" next to "orderID". I would rather not make the subclass look the notice up from the order id. That costs an extra request and duplicates logic the parent screen already has once it has the id. I also need to check which extra key WorkNoticeDetailsActivity actually reads, and match it exactly. The class comment on OrderNoticeDetailsActivity should then say that both extras are passed.

The extra does nothing unless the order row really carries a notice id. So I need to confirm that the order list response fills notice_id for notice orders, both in the server logic and in the bean parsing. I also want to be sure that posting from this screen sends the notice id rather than the order id. Otherwise the comment would land under the wrong key even though the list displays correctly.

The test in MyOrderTest should exercise the real route end to end. It signs in as 13800000002, the publisher of the seed notices, and picks the notice "鼓浪屿春装外拍". An artist applies to it, an order is submitted for 800, and that artist posts the question "需要自带服装吗？". The test then opens My Orders from work(), taps the first row, and asserts that the next activity is OrderNoticeDetailsActivity and that its views contain the question.

For the write path, the comment popup needs an anchor. Under Robolectric I set the current focus through the shadow before clicking citynotice_details_contact. I then take the latest PopupWindow from the application shadow, type "服装由我们提供" into edit_comment_content and tap iv_comment_publish. After settling, the test pins three things. The toast reads "评论成功". The stored noticeComments row keyed by nc_notice_id has that content. The details view shows the new text, which proves the list refreshes and not just the server store.